The "Salary split" and "Accounts" screens, along with the settings headers, each build their own inline lambda for the header's back button just to call navigator.goBack(). This is the same throwaway closure copied in several places. Back navigation should go through one shared back action that every screen header uses. Behaviour must stay the same: tapping back still returns to the previous screen.

Right now each screen body in HostContent passes a fresh lambda to FinanceComponentsKt.ScreenHeaderWithBack. That lambda calls navigator.goBack() and returns Unit.INSTANCE, and it is written out separately for the salary split column and the accounts column. SettingsScreen.header repeats the same closure. Every copy does the same thing and only captures the navigator. I want a single reusable callback type, a BackAction built from the navigator and a byte kind (0 for go-back). Each header call then passes new BackAction(navigator, (byte) 0) in place of its own closure. This matches the kind-dispatched classes the codebase already uses, such as DismissAction and ComposableContent, so I'm not inventing a new pattern.

The other arguments to ScreenHeaderWithBack stay the same: EmptyModifier.INSTANCE, null, the composer, 0, and 12. The titles "Salary split" and "Accounts" stay too, so layout and defaults don't shift. BackAction has to return Unit.INSTANCE exactly as the lambda did, and kind 0 has to route to navigator.goBack(). The settings header changes the same way at the same time. A test should open each of these screens, trigger the header's back callback, and check that the navigator pops exactly once and lands on the previous destination. It should also confirm that the headers still render their titles.